The two-factor value callback is a raw ValueCallback that takes an untyped Object. It carries a generic result handler and hands it on to the activity's value-received hook. The Kotlin side imports it as the cookie-removal callback and needs it typed for the Boolean result. Once the value arrives, it should start the authorization flow using the authorization request it captured.

Right now TwoFactorValueCallback implements the raw ValueCallback and overrides onReceiveValue(Object). It keeps a ResultHandler and the TwoFactorAuthenticationWebViewActivity, and when any value arrives it calls the static onValueReceived on the activity. The value itself is ignored, as the class comment says. The Kotlin caller now imports this class under the alias CookieRemovalCallback. It also imports AuthorizationResponseBody as AuthorizationRequest, so it expects to pass that object in, not a ResultHandler.

I'll parameterise the interface as ValueCallback<Boolean>, which is probably what cookie removal reports. onReceiveValue then takes a Boolean that is still ignored. I'm keeping the "arrival is the trigger" behaviour rather than branching on the flag. The field and constructor change to AuthorizationResponseBody, and the handler calls the activity's static startAuthorization(callback, activity). That method still needs checking to confirm it exists with that signature. Any other constructors of this class also need a look. A test should check that startAuthorization is called exactly once with the captured request and activity, whether the value is true or false.